Several Robolectric test classes in the news app carry identical private helpers. Each has its own code to log in the test user u1, to walk the fragment tree for a fragment of a given type, to get a list's adapter, to collect row titles, and to host a routed fragment in a bare FragmentActivity. The audio/photo/shot test has its own copies too. When one copy changes, the others drift, and every new screen test starts by pasting them again. The tests should share one set of screen helpers so they stay consistent, and each test should read as the steps it checks.

This test class has its own copies of helpers that other test classes also define. `fragment` walks the activity's fragment tree breadth-first. It keeps a list used as a queue, takes from index zero, and returns the first fragment of the type whose view is not null. `adapter(Fragment, int)` casts the RecyclerView's adapter to BaseQuickAdapter. `titles` maps `NewsModel` items to their titles. `column` builds a `NewsColumnModel`, navigates the ARouter path with it under "param", and mounts the result in a fresh `FrameLayout` set as the content view with `commitNow`. Each test also builds a bare `FragmentActivity` through Robolectric. The shot test fills in a `UserInfoModel` for u1 with token-u1 by hand.

ActivitiesTest and CommentsTest have near-identical copies of `logIn` and `fragment`, plus `adapter` and `titles` variants. That duplication is the whole problem. So I am moving these into one shared `server.Screens` class and importing them statically. In this file `fragment`, `adapter` and `titles` can be dropped in favour of the shared versions as they are. The login inline in `shortVideosFollowAndReport` becomes a call to `logIn()`, and the `UserInfoModel` import goes away.

Hosting a routed fragment is more than this file needs, because the other classes open routes too. So the shared class should take a Postcard and do the mount: navigate, wrap the result in a fresh content frame, and add it with `commitNow`. Then `column` only builds the column model and passes `ARouter.getInstance().build(path).withSerializable("param", column)` to `route`. I keep `column` as a local wrapper instead of inlining it, because the three tests share the "param" convention and the wrapper's doc comment explains it. Creating the host activity becomes `host()`, which probably wraps the same `Robolectric.buildActivity(FragmentActivity.class).setup().get()`. I need to check that it returns a set-up `FragmentActivity` and not some other activity type.

There is one snag with `titles`. Here it takes a list of items, and the callers pass `adapter(...).getData()`. ActivitiesTest's variant takes the adapter itself. The shared class can only have one `titles` with a given erasure. Both versions could exist as overloads, since `List<?>` and `BaseQuickAdapter<?, ?>` differ. Still, I need to make sure the shared signature matches what this file passes, or update the calls. Keeping the list form lets these call sites stay unchanged.

The `adapter` overloads need the same care. The shared class has both `adapter(View)` and `adapter(Fragment, int)`. A static import by name brings in both, so the two-argument calls here still resolve. The `fragment` helper must keep the same order and the same check that the view is not null. The shot test uses it to find fragments that open later, so any change in search order could pick a different instance. The `FrameLayout` import goes away, since the frame is now built in the shared class. Imports such as `ArrayList`, `List`, `RecyclerView` or `NewsModel` should stay only if the rest of the file still uses them. I'll let the compiler tell me rather than guess.

No new test is needed. This is a refactor, so the existing assertions are the check. The photo column should still list "图集 秋色满城" and "图集 初雪". The listen column should still reach five rows. The shot grid should still show the two 拍客 titles while logged in. The `@After` reset of the user model stays as it is. If all three pass against the shared helpers, the move kept their behaviour.